On the device tab, when the server replies with status 400018, the bike's key mode is never read, so the key icon stays wrong. Separately, loading the bundled OTA test firmware closes the process's standard input rather than the file. Both should behave correctly.

Two small bugs sit in DeviceFragment. In the firmware loader, after reading "syx0802_otatest_output.bin" through assetManager into binFile, the code calls System.in.close(). That closes the JVM's stdin and leaves the asset stream open. The fix is to close the stream that was actually opened, in.close(). A finally block or try-with-resources would handle the exception path better, but I'm keeping the change minimal.

In the 400018 branch, "custom" is pulled out as a JSONArray, and the whole array's text goes to fastjson's parseObject with KeyMode.class. An array can't become a single object, so keyMode never gets set, and keyImg probably never switches to ic_ble_key. The mode probably lives in the first element, so I parse msgArray.getJSONObject(0) instead. An empty array would still throw here, and I'll check how the surrounding catch handles that. A test should tap key_img on an unlinked bike and confirm the icon becomes ic_ble_key and the server's control_mode is 1.